Some of the device-detail update methods in the device details manager store values in the wrong columns of the cached device record. The alarm sensitivity, the remark value and the alarm/PIR switch value end up in fields that other screens read for different settings, so the app shows stale or mismatched values. Each update should write to the field that actually holds that setting.

Each of these methods looks up the record with findByBidAndUser(bid, userName), sets deviceId to its own value, sets one other field, and calls getDao().update(temp). Three of them set the wrong field. The sensitivity update calls setSensitivity, but the comment next to it says setSensitivity writes almVol. The remark update calls setRemark. The alarm-switch update calls setAlarmSwitch. The entity's setter names don't match its column meanings, and that is probably why the wrong setters were picked. The correct targets are setAlmSens for alarm sensitivity, setPyCd for the value passed as remark, and setPirStat for the switch.

The cause is the naming of the setters, not the update logic. I'll keep the methods and their signatures as they are and only change which setter each one calls. I'll also fix the comment so it doesn't describe the wrong field. The null branch still only logs, and it logs a copied "updateT1LcdTimeout" message; that doesn't block this fix.

Callers still need a look, and so do the readers of almVol, remark and alarmSwitch, in case any of them relied on the wrong mapping. A test should save a record, call each updater, reload the record, and check that only almSens, pyCd or pirStat changed.